Creating the shared-token content resolver crashes in an app that does not define the authorities-group string array. Such an app should still work: it should fall back to the default authority and fetch the token a sibling app provides, instead of failing at construction time.

Right now the SharedTokenContentResolver constructor looks up the id of "piknik_authorities_group" as an array resource with getResourceId and passes it straight to getResources().getStringArray. If an app never declares that array, the lookup returns 0. Asking for a string array with id 0 throws, probably a Resources.NotFoundException, so the resolver cannot be built at all. I will check the id for 0 and use an empty knownAuthorities array in that case. An app without the group knows no other authorities, and an empty array keeps the later code paths free of null checks. Treating a missing resource as a configuration error would be the alternative, but that is too harsh for a piece that is meant to be optional.

The default authority path is unchanged. I want to confirm that getAuthority already copes with a missing "piknik_authority" and probably falls back to the built-in default. For the test, I wrap the activity in a ContextWrapper that reports another package name, "com.example.other", so the resource lookups miss. I register the sibling provider under "com.pelrobex.defaultauthority". Then I assert that fetchToken still returns "sibling-token".